The OAuth sign-in pages for the Microsoft and Google providers always send the same fixed "state" value ("xyz"). Any redirect to our callback that carries a code is taken as the user's answer, even if it does not belong to the sign-in page we just opened. We want only a redirect that matches the current sign-in page to be accepted. Anything else should be treated like a cancel.

Both providers build their authorization URL with a hard-coded state of "xyz". The web view client in ContactDialogs only checks whether the redirect has a "code" parameter. So the state carries no information, and a redirect from an earlier or unrelated page goes straight to requestToken. The fix is to use the state for its purpose. Each time a provider builds its sign-in URL, I generate a fresh random value (UUID.randomUUID) and keep it in a field on OAuthProvider. The abstract base is where the redirect handler already reaches through `provider`. The handler then requires both a code and a state equal to the stored one. A mismatch falls into the existing cancel path, which closes the dialog.

Each new sign-in page replaces the stored value, so a redirect from an older page stops matching. The handler compares `provider.state.equals(...)`, so the URL must always be built before a redirect can arrive. I believe that holds, but I should confirm it. A test should pin down two things. A redirect with state=xyz leaves the dialog closed and stores no account. Reopening the dialog and echoing the state from the loaded URL completes the sign-in.